The dummy placeholder views, CommonErrorDummy, LRVEmptyDummy and LRVErrorDummy, are imported from a design-module package that callers should no longer point at. Every screen that uses them, including the dispute and delivery code, needs to import them from their loading-recycler-view package so the project builds against one location.

This file imports CommonErrorDummy from com.selmetec.youla.design.view.dummy. The same placeholder classes are being referenced under com.selmetec.youla.views.loadingRecyclerView.Dummy across the codebase. Probably the design.view.dummy package is going away, or is no longer where these classes should be taken from. Any file still on the old path would then fail to compile, so the fix here is a one-line import change. Nothing else in this file touches the class name, and usage stays as it is. I'm not adding a typealias or a re-export shim in the old package. That would keep two paths alive and hide missed call sites.

Other files need the same treatment: view holders, LRV empty and error subclasses, and fragments. A couple of them also move ViewUtils and updateText into the com.selmetec.youla.utils packages. I still need to search the whole project for leftover design.view.dummy references, including XML layouts that name the view class by its full path. A full build is the real check here. No behaviour test is needed.